The spec option list colors its separator rows through an unclear helper, `androidx.core.content.a_2`, instead of the standard AndroidX color lookup. That is hard to read and probably won't resolve against the real AndroidX library. Between options, the separator should keep its background and line colors, using the supported API.

In `addOptionItem`, every option except the first (`i != 0`) gets a `FormSpaceBuilder` spacer first. Its background color and line color come from `a_2.c(context, resId)`. The resource ids are looked up by name through `AppConfigHolder` ("common_list_background" and "common_list_separate_line"). Judging by how it is called, `c` turns a color resource id into a color int for the given context. `ContextCompat.getColor(context, id)` is the documented call that does exactly that. I'll switch to it and leave the resource lookups, `setLineVisible(true)` and the `spaceHeight` line margin as they are.

The same helper shows up elsewhere. `a_2.a` is used for permission checks in the store map fragments and `a_2.c` in the CMS cover toolbar. Those calls move to `ContextCompat.checkSelfPermission` and `getColor`, and I still need to search for any remaining `a_2` references. A test should check two things. The first option gets no spacer. Later options get a spacer whose background and line colors match the configured resources.